In DeleteDeviceActivity, `isInitImagCode` gets its starting value in a constructor that does nothing else. The permission callback's varargs parameter is also called `classId`, which misleads readers because it carries permissions. This is a readability cleanup with no change in behaviour, matching similar renames across the other activities.

Right now DeleteDeviceActivity declares `isInitImagCode` with no initializer and has an explicit no-arg constructor whose only job is to set it to true. That constructor adds noise. The Javadoc already explains the flag: it stays true until an image code has loaded once. I can drop the constructor and set the value where the field is declared. The activity is still created through the implicit default constructor, so the flag starts out true as before. I keep the field name and its comment as they are, because renaming the field would ripple into the focus and image-loading code.

`checkPermissionsSuccessful(String... classId)` names its argument as if it were a class identifier. I rename it to `permissions`. A parameter name is not part of the override signature, so the base interface or other callers need no changes. DeviceDetailsActivity gets the same rename so the two stay consistent. The method body is empty, so nothing inside refers to the old name. Since behaviour does not change, the main check is that the project compiles. A quick sanity test would confirm that the image code is still fetched the first time the field gets focus.